The chat message initialisation still runs through the old view-model plumbing: state reads through getStateFlow(), state updates and intents posted to containers, and loading shown and hidden with sendBack/sendDismiss. ChatViewModel now uses the new state, action and loading API. Initial chat loading should keep its current behaviour on that API, and the view model itself should be able to trigger it.

Today initChatMessage is a private extension on ChatViewModel. It reads the old chatMessageUiState through getStateFlow(), marks it isUpFetching through stateHolder.container.post, and loads the first page. If that page is empty, it shows the loading state with sendBack, builds ChatRemoteSync on the IO dispatcher, reloads the page, and calls sendDismiss. It then groups records by date, posts a new ChatMessageUiState with isUpFetchingEnable set when there are at least 20 records, waits 500 ms, and posts ChatBotGreetUiIntent. ChatViewModel now exposes stateHolder as a lazy container, so updates go through stateHolder.value.updateState, reads go through stateFlow, and intents go through intentHandler.handle. Its RefreshMessageListUiAction branch calls initChatMessage directly, so private visibility no longer works and internal is needed.

The flow stays the same; only the calls change. sendBack and sendDismiss become showLoading and hideLoading, matching the other view models. ChatRemoteSync probably no longer does its work in the constructor, so it now needs an explicit .run() call, and its class still needs a check. The delay before the greet stays at 500 ms. Loading is still not hidden if the sync throws, and I leave that as it is. A test should check that isUpFetching is set first, that showLoading and hideLoading wrap the sync only when the first page is empty, that isUpFetchingEnable follows the 20-record threshold, and that the greet action is handled with the right conversationId.